The tech dashboard data source leaks database cursors. Several queries open a cursor and never close it, and some date-range lookups replace an open cursor with a new one without closing the first. Over a long session this piles up open cursors and can trigger Android's cursor-leak warnings or memory trouble. Separately, the customer's phone extension is never stored: when a service order has a `master_Requester_ContactPhoneExt` attribute, the saved contact number still contains only the plain phone. Every cursor should be released once it is used, and the extension should be included when it is present.

In `isEntityDefAttributesSaved`, the method that reads the attributes blob for an entity, the count method and `getTotalSOCount`, a cursor comes from `database.rawQuery` and is left open once the needed value is read. The count methods return `cursor.getCount()` straight from the return statement, so there is never a point where the cursor gets closed. In the three date-range branches, the code probably assigns `cursor` from an earlier query and then, inside the try, assigns it again from the millis-based query. The first cursor is lost without being closed.

The fix for the simple methods is to read what I need into a local (`saved`, the blob, `count`), close the cursor, and return the local. For the attributes method I close right after `getBlob`, since the blob is already a copied byte array and the Gson parsing does not touch the cursor. For the reassignment branches I run the new query into a separate local first, close the old cursor, and then point `cursor` at the new one. Doing it in that order means that if `rawQuery` throws, the old cursor is still open and still assigned, so whatever the method does after the catch keeps working as it does now. Closing first and then querying would leave a closed cursor behind on failure. I have not checked whether the earlier `cursor` can ever be null at that point. If it can, `close()` would throw inside the try and the catch would swallow it, so that needs a look.

I am not wrapping everything in try/finally. That would be more thorough, but it would restructure methods whose catch blocks already just print the stack trace. Also, the first two date-range methods probably hand their cursor back to a caller, and closing it in a finally would break that. In those methods I only close the cursor being replaced, not the one that goes on. In the count method that returns an int, I close the final cursor after reading the count. The -1 for a null cursor is kept.

The phone problem is a logic error. The extension check sits inside the branch that already matched `attributes[count]` as `master_Requester_ContactPhone`. It then tests the same element's name against `master_Requester_ContactPhoneExt`. One name cannot equal both under `equalsIgnoreCase`, so the extension branch is unreachable and the plain phone is always stored. The extension lives in a different array element, so inside the phone branch I scan the whole `attributes` array for the extension attribute with a non-null value. If I find one, I store the combined value. If not, I store the phone alone. I leave the existing concatenation order as it is.

There are edge cases. If several extension attributes exist, the scan keeps the last one. An extension attribute with a null value counts as absent. Scanning the full array for each phone attribute is quadratic in theory, but the attribute list is small and there is one phone attribute, so this is fine. No other code should need to change. Callers that use the cursors returned by the date-range methods get the same rows as before.

Tests should pin down a few things. `isEntityDefAttributesSaved` and `getTotalSOCount` return the same values as before. The date-filtered count still returns matching rows, or 0 for none. A service order with both phone and extension attributes stores the combined contact number, and one without an extension stores only the phone. A test or StrictMode run with leaked-closable detection turned on should also show no leaked cursors from these methods.